This model class imports the serialized-name annotation and the null-check helper from packages with unclear short names, not from the Gson and Kotlin runtime libraries. It should use the standard Gson annotation and Kotlin intrinsics so JSON field mapping and null checks work with those libraries.

Right now OurServiceDetailItemVO takes SerializedName from i.f.c.e0 and Intrinsics from l.r.b. setName and setDesc guard their argument with Intrinsics.e(value, "<set-?>"). It is unclear what those packages are. Gson only honours com.google.gson.annotations.SerializedName, so if the class is built against the real Gson it probably will not map the JSON keys. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "<set-?>" label. I am not adding my own null checks, because that would change the failure behaviour that callers get from the Kotlin runtime.

setId and setImg have no check now, and I leave them that way. The same swap is needed across the other model and notification-event classes. Some of them use an annotation named b and a helper class h_2, and those map to the same two library types. A test should check that Gson fills each field from its annotated key, and that setName(null) and setDesc(null) throw while a valid string is stored.